The search-words response handler, like several other network handlers in the home package, extends an opaque base class named com.b.a.a.r and overrides single-letter methods. It also uses a JSON converter class com.a.a.j through unclear calls (a, b). This makes the code hard to read and hard to maintain. It should use the real async-http handler and Gson APIs by their proper names, with the same behaviour.

SearchWordsResponse extends com.b.a.a.r and overrides two methods both named a, told apart only by their parameter lists. The three-argument one handles success: it checks that "status" equals "OK" and builds a com.a.a.j. It then calls a(...) with the "result" string and SearchWordListType(this).b() to get an ArrayList of SearchModel, passes that to historyAdapter.setSearches, and calls showResults. The four-argument one is the empty failure callback. These names line up with loopj's TextHttpResponseHandler (onSuccess/onFailure) and Gson (fromJson, and getType on a TypeToken). So I am switching to those types and method names directly, with the imports added, rather than leaving wrapper aliases.

The bodies stay as they are, including the empty onFailure. The related handlers (SearchWordsRenderResponse, ReviewListResponse, RefundInfoResponse, CartListResponseHandler) get the same treatment. SearchWordListType must expose getType(), so I still need to check that it now extends Gson's TypeToken. A test should confirm that a response with "OK" status fills the adapter, and that the overrides bind to onSuccess and onFailure and get called.